The ticket workout type is checked with bare numbers (1 and 2) in the ticket activity and in the challenge helper. A reader cannot tell which mode each number means without digging. The checks should say by name whether a day is the pace or the hold ticket mode, with no change in behaviour.

Right now `initTicketUi` fills the description only when `getTicket_wod_type()` equals 1, and then it dereferences `getUser_value()`. `isTicketHold` returns true when `mDay` is non-null and the type equals 2. The Kotlin helper also compares `day.ticket_wod_type == 2` before it switches the exercise to `TYPE_EXO_TIME_LIMIT_SPECIAL`. The comments beside these checks are the only place that says 2 means hold. The meaning of 1 is stated nowhere, so I am naming it pace.

I am putting named constants on `ChallengeDay`, because that class owns the field. A local constant in each file would let the two sides drift apart. The values stay 1 and 2, so no branch changes. The null guard on `mDay` and the non-null assumption on `getUser_value()` for type 1 stay as they are. Any other raw comparisons of ticket_wod_type in the project probably need a look. A small test should confirm that `isTicketHold` is true only for the hold value and false when `mDay` is null.